Each Robolectric screen test carries its own private copy of the same Compose-semantics plumbing. The copies find the compose root inside a view tree, flatten the semantics tree, list toggle rows, click a node and settle, and poll until a condition holds. They differ slightly from file to file. In the settings test, the interval dialog is reached by pulling root views out of the shadow window manager and walking them by hand, and the OK button is found with an ad-hoc search. I want these tests to use one shared set of helpers so they read as plain intent and stay consistent.

Right now the settings test opens the update-interval dialog and then does several things by hand. It gets the dialog's window roots through `Shadow.extract<ShadowWindowManagerImpl>(activity.windowManager).views`. It recursively collects semantics nodes from every `ViewRootForTest` it finds, and picks the slider by `ProgressBarRangeInfo`. To confirm the choice it searches every node for one that has `OnClick` and has a descendant whose `Text` equals the `slot_ok` string, invokes that action, then settles. The floating-window, monitor and custom-entries tests between them hold their own variants of `composeRoot`, `nodes`, `toggles`, `click` and an `await` that advances the clock. The custom-entries variant finds the last window through reflection on `WindowManagerGlobal`. That is a lot of duplicated, slightly divergent code for one concern.

I'll move this into the existing `ScreenReport` test helper. That object already offers `click(activity, text)`, `settle`, `advance` and `texts`. I'll give it `window()` for the nodes of the window shown last, `nodes(activity)`, `toggles(activity)`, `click(node)`, a `click` over a node list by text, and `await`. `window()` should follow the reflection-based custom-entries approach rather than the shadow-window-manager one in this file. That way it doesn't depend on which window manager instance the dialog registered with, and it naturally returns the dialog when one is open. Both `click` overloads have to settle afterwards, the same way the inline code did.

There is an edge case in the OK button. The old search required a clickable node whose subtree contains the text, because in Compose a button's label usually lives in a child node. The shared text-based click over a list needs the same semantics: match on the clickable ancestor, not on the text node itself. Otherwise it would find nothing to invoke. I should also make sure `window()` is called again after the slider change rather than reused, since the tree may be rebuilt. `await` keeps the same behaviour as before: up to ten rounds of advancing by 1100 ms while the condition is false.

Once this is done, the unused View, ViewGroup, ViewRootForTest, SemanticsNode, Shadow and ShadowWindowManagerImpl imports go away in this file. The other test files need the same cleanup. The test's assertions stay as they are. The initial slider position is 3, setting progress to 4 should store 2000 in `pollingSetting`, and the screen should show "2000 ms". Those assertions are what show the refactor kept the behaviour the same.